The bill list adapter is declared as a raw type and still calls the old VIP image loading helper. The bill screens are moving to a renamed level-icon API. The list should stay consistent with the detail screen and be type-checked for its bill rows.

Today BillListAdapter extends BaseAbsCardRvAdapter with no type arguments. That leaves the item type and the holder type unchecked. When it binds a bill row it calls VipViewHelper.loadVipImage with the level URL, the level and the refund flag. The detail activity is switching to VipViewHelper.loadLevelIcon with the same arguments, so the list has to follow. If it doesn't, it still depends on the old name, and probably won't compile once that name is gone from the helper.

I'll parameterise the adapter as BaseAbsCardRvAdapter<PayInfo, BasicViewHolder>, because the binding already treats each row as a PayInfo and uses BasicViewHolder-style calls. The constructor still takes a raw List, and title rows (group id -1) may not be PayInfo objects, so the casts in those paths need a look. The refund flag logic stays as it is. A test should bind a refund row and a normal row and check that the level icon loads with the right refund flag.